The hover view jumps back to the closed position whenever the container re-lays out, even if it was opened. It also drifts or lands in the wrong place when the container is not at the very top of its parent. The open or closed state should survive layout passes, and each container instance should keep its own placeholder view.

Today `onLayout` calls `setState(ViewState.CLOSE, false)` on every pass. So any layout request, whether from a child resizing or a keyboard showing, resets the hover view to closed and throws away whatever state the user picked. Passing the current `state` field should re-apply the existing state instead. I still need to check that `state` is set before the first layout, probably to CLOSE by default. `offsetHoverView` also has a problem: it subtracts the container's `getTop()`, which is the container's position in its own parent. `ViewCompat.offsetTopAndBottom` shifts by a delta, though, so the delta should be the target top minus `hoverView.getTop()`. Otherwise repeated calls keep adding offsets and the view creeps. Now that `onLayout` re-applies the state, that gets worse, because once `super.onLayout` has placed the child, the next offset starts from wherever the child ended up.

The `placeholder` field is static, so every container shares one view. I'll make it an instance field. A test should open the view, force `requestLayout`, and check that it stays open at the same top. It should do the same with the container placed below other views in its parent.